The recents tests no longer line up with the app's resources. The recent-calls fragment's call list, its search box, the "no calls" message and the empty-history message in HistoryActivity all go by different view ids and string names now, so the tests point at things the app no longer has. The recents tab also shares its search box id with the contacts tab, so a lookup on the whole home screen may edit the wrong tab. The tests should target the recents tab's own views and the app's real messages, so they once again check recents behaviour.

The recents tests find the call list through R.id.rv_recent and type into R.id.search_box straight from HomeActivity. They also expect R.string.no_recent_calls after a search with no match, and R.string.no_history for a number with no calls. The recent fragment's binding now exposes rvRecentContactFragment, searchBox and constNoCalls, and has no progress bar. So the list id to use is rv_recentContactFragment and the search field is searchBox. The empty-state strings in use are no_call_log_found and no_history_found, and the tests have to follow them.

The search box needs more care than a rename. The contacts fragment also has a searchBox, and both fragments probably live inside HomeActivity together. A call to home.findViewById(R.id.searchBox) returns whichever match it finds first, so it might type into the contacts tab and leave the recents filter untouched. I search from the recents list's parent instead, using recents(home).parent as a View. That keeps the lookup inside the recents fragment, and the contacts tests already use the same approach. It relies on the search box sitting under the same parent as the list, which is probably the fragment's root ConstraintLayout, but I should confirm that in fragment_recent. The permission test already goes through rootView to find cl_permission and btn_setting, so it only needs the new list id.

The assertions themselves stay as they are. Searching "bo" should leave only Bob. Searching "zzz" should put the recent-call empty message on screen. A history for a number with no calls should show the empty-history message. Denying call-log access should show the permission panel, and its settings button should fire ACTION_APPLICATION_DETAILS_SETTINGS. These checks should still pin down the filtering and empty-state behaviour rather than where the resources happen to live. I still need to check that the layouts and strings files actually define these ids and names.